TechnicianListAdapter is created in several fragments with bare integers (1 or 2) to pick its display mode. Readers can't tell what the numbers mean, and a mistyped value would compile silently. Each call site should name the mode it wants, so intent is clear and consistent.

Right now StoreTechnicianFragment builds its TechnicianListAdapter with the item_technician_store_home layout and type = 2. FollowTechnicianFragment passes 2 with that same layout. StoreHomeFragment passes 1 with item_technician_simple. Nothing at any call site says what 1 or 2 means. The pairing suggests 2 is the full list layout and 1 is the compact one, but the adapter probably branches on the raw value, and that should be checked. I'll have the adapter package expose named constants, TYPE_LIST and TYPE_SIMPLE, and have every caller import and use them.

I'm keeping plain Int constants rather than an enum or sealed class. That way the adapter's constructor signature stays the same and the change stays a pure rename of literals at the call sites. TYPE_LIST must equal the old 2 and TYPE_SIMPLE the old 1, or the adapter's branches will flip. A test, or a check on screen, should confirm each fragment still renders the same item layout and bindings as before.